The screen-sharing service's onStartCommand is written as an expression-bodied try/catch. It should become an ordinary block body with an explicit return. Startup behaviour must stay exactly the same: notification channel and foreground setup, and on any exception, finishProjection and START_NOT_STICKY.

Right now onStartCommand is a single expression: `= try { … } catch (_: Exception) { finishProjection(); START_NOT_STICKY }`. The try block creates the notification channel and does the rest of the startup, and its last value is the return. I want a normal function body with an explicit `return try { … }` instead. This is probably for the tooling that now drives the service from the new Robolectric screen-capture tests, or so that statements can later sit around the try. The reason is not certain, so I am keeping the semantics byte-for-byte equivalent.

I considered re-indenting the whole body into a conventional block. I am choosing not to. Opening the brace on the signature line and closing it as `} }` after the catch leaves every inner line untouched. That keeps the change tiny and easy to review.

Edge cases stay the same. A thrown exception still calls finishProjection and yields START_NOT_STICKY, and the success path still returns whatever the try block evaluates to.

Tests should pin two things. The service starts and reaches the foreground under the screen-capture test. The failure path still returns START_NOT_STICKY.